The album grid shows the wrong albums when it scrolls. A cell that Android recycles keeps the name and cover of the album it was first built for, so the grid repeats earlier albums and never shows the right one at that position. Every cell should always show the album for its own position.

Right now getView in AlbumGridAdapter does its binding inside the `convertView == null` branch. It inflates grid_single, finds grid_text and grid_image, sets the name, and starts the Glide load for albums.get(position + offset) only when it has no convertView. When the GridView hands back a recycled view, the method returns it as it is. So whatever album that view was first inflated for is still on it. Inflation only has to happen once. Binding has to happen for every position.

My fix keeps the inflate inside the null check and moves the findViewById calls, setText and Glide load after it, so they run on every call. I leave the position + offset indexing as it is. Glide should replace any pending load on the reused ImageView, so that part probably needs no extra handling. The test should take an existing child, pass it as convertView for a later position, and check that the text now matches that position's album (position 5 with offset 1 shows "album 6").